Today the message chat can only be opened about a job: a shoe-trade job (type 1) or an all-industry job (type 7), each showing its job card above the conversation. An employer who wants to talk to a job seeker about that person's job expectation cannot. Opened with type 2 and the expectation's id, the chat shows no card at all. It should show the person's card, with their name and the work they are looking for, so both sides know who and what the chat is about.

Right now init() picks the card to show from type. Type 1 makes jobLin visible and type 7 makes otherLin visible. Every other type leaves all cards hidden, so a chat opened with type 2 shows nothing above the messages. The layout already has a userLin section. The comment above seekCon also says the chat is opened for jobs only, and that is no longer true.

I'll add a type 2 branch to init() that makes userLin visible, and update the class doc and the seekCon comment to say the chat can be about jobs or people. Making the section visible isn't enough on its own. Whatever loads the item for type 1 and 7 probably also needs to handle type 2: fetch the person and their job expectation by typeId and bind them so that userLin shows the nickname and the work name. I still need to look at that loading code and at the layout bindings outside init(). A test should open MessageActivity with type 2 and a typeId pointing at a job expectation. It should wait until the binding's item is set, then assert that userLin is visible, that it shows both the person's nickname and the expected work name, and that jobLin stays hidden.